The dialog classes in the widget dialog package, starting with PrivacyDialog, pass raw integers for their theme, layout, animation style and gravity. Examples are 2131820833, 2131427401, 2131820852 and 17. Nobody reading the code can tell which resource or setting is meant, and the numbers break silently if resource IDs are regenerated. I want these replaced with the named resource references and framework constants, with no change in behaviour.

Right now PrivacyDialog's one-argument constructor forwards 2131820833 as the theme. The main constructor calls setContentView(2131427401), setAnimStyle(2131820852) and setGravity(17), then setCancelable(false). These literals stand for R.style.BaseDialogTheme, R.layout.dialog_privacy, R.style.ScaleAnimStyle and Gravity.CENTER. I'll import com.lanbera.guamovie.R and android.view.Gravity and use those names instead. Referencing R fields is the right fix, rather than moving the numbers into local constants. R values are generated at build time and can shift when resources are added, so any hardcoded copy would go stale. The one thing to confirm is that each literal really maps to the resource I'm naming, because picking the wrong style or layout compiles without complaint.

VipDialog, FirmGoToDialog and ContactUsDialog share the same pattern, so I'll convert them together. FirmGoToDialog also uses -1 and -2 for window width and height, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 for visibility, which becomes View.VISIBLE. ContactUsDialog uses findViewById(2131232023), which becomes R.id.tv_copy. Behaviour should stay identical. Opening each dialog should show the same layout, centred with the scale animation, and the privacy dialog should still refuse back and outside-tap dismissal.